The home service and the lookup API it relies on use method names that do not match what they return. Calls named after provinces, cities, districts, items, summaries and a generic find actually deliver video categories, news detail, announcement detail, banners, popups and news search results. The service's own names, such as getHomeSlugItem and getHomeSlugDetail, hide which detail each one fetches. This makes the code hard to follow and easy to wire wrongly. The methods should be named for the content they return, while each call keeps its current behaviour and return type.

Today HomeServiceImpl forwards each call straight to homeRepository. getHomeCategories returns getProvinces, which yields a list of VideoCategory. getHomeSlugItem and getHomeSlugDetail both take lang and version, check them against the labels "slug" and "localization", and then call getCities and getDistricts. Both return News. getHomeBanners calls getItems, getHomeHighlights calls getSummaries, and getHomeSorted calls findItem with a label that is null when sort is null. The names in LookupApi look like leftovers from an address lookup. Its parameter names, such as jsonArray, phone, fullUsername and email, fit the data just as poorly. The doc comment on the two slug methods exists only to explain that similar-looking calls reach different endpoints.

I will rename on both sides so the names say what comes back. In LookupApi that gives getBanners, getPopups, getNewsDetail, getAnnouncementDetail, getVideoCategory and getNews. In HomeService it gives getVideoCategories, getNewsDetail, getAnnouncementDetail and banners. getHomeHighlights becomes getBanners and delegates to getPopups. That service name clashes with the repository's getBanners, which sits behind banners(), so callers of both need a careful look. I will update the doc comment to use the new names. I am leaving getHomeList, getHomeSection, deleteItem and the search methods alone. The odd LookupApi parameter names stay for now. Renaming them is cosmetic and can follow later.

homeRepository is probably typed as LookupApi, so the interface, the service interface and the implementation have to change together. Every caller of the old names also needs updating, including any other LookupApi implementations and test doubles. Tests should check that each service method reaches the intended repository call. In particular, getNewsDetail and getAnnouncementDetail must hit different endpoints, and banners() and getBanners must not be swapped. getHomeSorted must still pass a null label when sort is null.